The banner setup in BaseAdActivity and the AdMob provider use unreadable single-letter Google Mobile Ads names (c_2, e, a(), b()). These do not match the published SDK API, so the code is hard to read and fragile against SDK updates. The ad code should use the SDK's real, documented public classes and methods, with the same banner and test-device behaviour as now.

Right now BaseAdActivity imports com.google.android.gms.ads.c_2 and casts the view returned by admobBannerProvider.loadBanner to com.google.android.gms.ads.e. It then calls a(...) on that view with a request built through c_2.a(), b(...) with the test device ID "B3EEABB8EE11C2BE770B684D95219ECB", and a(). I can't tell what these short names mean at a glance. They are probably AdView, AdRequest.Builder, addTestDevice, build and loadAd. I'll replace them with those documented names and keep the same test-device string, so the request stays the same. The comment says the cast depends on the provider's return type. That means AdMobProvider has to change too: loadBanner should construct an AdView, and the interstitial request should use AdRequest.Builder().build(). Otherwise the cast no longer matches and fails at run time.

Other classes may still reference c_2 or e and need a search. The build's SDK dependency also needs a look to confirm that these public names resolve. A test should check three things. First, loadBanner returns an AdView with the placement set as its ad unit ID. Second, the banner goes into bannerContainer. Third, the request still carries the test device.